The connect-network screen's nearby-device scan needs to work with the reworked device scanner, which finds subnet hosts by NetBIOS name and the ARP table and reports devices one by one, then as a full list. The screen should keep its running count and device list.

Right now the fragment starts the scan with `deviceScanner.startScan(activity, ...)` and passes an anonymous `DeviceScanListener`. Each `onDeviceFound` raises the running count and appends the device to the list. The scanner's `startScan` now takes a Context and a `DeviceCallback`. It posts `onDeviceFound` for each device on the main thread, then `onDevicesFound` with the whole list. So the fragment has to implement that interface. I could keep the old listener type and adapt it, but that leaves two interfaces for the same thing. Switching the import and the anonymous class is the smaller, clearer move.

Passing `activity` is fine, because the scanner uses `getApplicationContext()`. I still need to check whether `onDevicesFound` is abstract. If it is, the fragment must override it, probably to finish the scan state alongside the existing `startTimeout`. Callbacks arrive on the main handler and may land after the fragment is detached, so that path needs a look. `DeviceScannerTest` covers the scanner's ordering and results. On the fragment side, I mainly check that found devices still update the count and list.